When a VIP card arrives without a room font color, user font color or font color, the color getters return the string "#null". That is not a valid color and breaks anything that parses it. A missing value should fall back to opaque white instead.

Right now roomFontColor, userFontColor and fontColor each just put "#" in front of the nullable field (mFoomFontColor, mUserFontColor, mFontColor). Kotlin string templates turn null into "null", so a missing JSON field gives "#null". Callers that parse this string would probably fail or throw. The enterRoomNickNameFontColor getter already guards its field with a null check and only adds "#" in its else branch, so a null-check fallback fits the style of this class. I don't know what that getter returns when the field is missing, so I won't assume the two fallbacks match. I'll use "#ffffffff", an ARGB opaque white, as the default for the three unguarded getters and update the KDoc to say so.

Edge cases: only null gets the fallback. An empty string still becomes "#", and a value that already starts with "#" becomes "##…". Both stay as they are. Tests should check that a null field gives "#ffffffff" and that "ff3366" gives "#ff3366" for each of the three getters.